The Stripe network client factory still takes its work context as the project's own `WorkContext` type. The module that builds the client should take a standard Kotlin `CoroutineContext` instead. Then any coroutine context, such as a `Job` or a dispatcher, can be injected. The factory must keep asking for fresh dependencies and keep rejecting a null client.

Today `get()` fetches a logger and a work context from their providers on every call. It casts the context to `WorkContext` and passes both to the static `provideStripeNetworkClient`. That method calls the module and runs `Preconditions.checkNotNullFromProvides` on the result. The module's method probably now takes a `CoroutineContext`, so the factory's cast and its static signature have to follow. If they don't, the call won't compile, or the cast throws `ClassCastException` once the provider yields a plain coroutine context. I'm keeping the provider typed loosely with a cast rather than changing the provider type. That matches how the logger is handled and leaves `create` alone. The `context.WorkContext` import goes and `kotlin.coroutines.CoroutineContext` comes in.

The factory test needs the same switch. Its context provider should hand out a `Job`, which is a `CoroutineContext`, and record each one. The null-returning module override should take `CoroutineContext`. The tests should still pin down two things. First, each `get()` passes a freshly fetched logger and context to the module, with nothing cached. Second, a null client throws `NullPointerException` from the check. Other callers of the module probably need the same type change, and that still needs a look.